The response mappers in adapters, such as PageResultMapper, still implement the opaque interface `ei.o_2` with a method `a`. They should implement RxJava's standard `rx.functions.Func1` and its `call` method, so they plug into Rx pipelines directly and read clearly.

Right now PageResultMapper is a stateless singleton that implements `ei.o_2`. Its `getInstance()` returns that type, and its method `a` casts the argument to PageResult and passes it to `ApiClient.convertPageResultWrapper`. What `o_2` is meant to be is unclear. In shape it matches a one-argument function. I want to switch to `rx.functions.Func1`: change the import, the implemented interface, the return type of `getInstance()`, and rename `a` to `call`. The mapping and the singleton stay as they are. Keeping `o_2` and adapting it at each call site would only add wrappers.

The same switch has to happen across the sibling mappers and presenter functions, for example CartMapper and VerifyCodeFunction. Callers that used `o_2` or invoked `a` probably need updating too, and I still need to check them. A test should confirm that `getInstance().call(pageResult)` gives the same result as `convertPageResultWrapper`, and that a non-PageResult argument still throws ClassCastException.